The scenario list requests send the wrong genre: one uses a shared global value and another always sends "1", so the caller's chosen genre is ignored. After a successful load, the fetched data is also thrown away when it should stay available.

In ApiDlGetListScenario, two places build the request JSON with dlap_uid from ApiGameData.account. For genre_id, the first reads ApiGameData.genre_id and the second hardcodes "1". Any list fetched for a different genre therefore comes back as genre 1 or as whatever the global last held. I switch both to the genre_id already in scope, which is probably the method parameter or instance field set by the caller, so each request carries the genre it is actually for. I do not write the value back into ApiGameData, because that would keep concurrent or stale state leaking between screens. Callers that relied on the global still need a look to confirm they pass the genre.

In the parsing method, the finally block clears play_data and getdata on every path. That discards getdata even when parsing succeeds, so I clear getdata only in the catch, next to the 1005 error dialog, and leave play_data cleared in finally. A test should check that a non-1 genre reaches the request body, and that getdata is non-null after a good parse and null after a failure.